Job 196, where a disaster record is entered for a three-proofing enterprise without filling in the date, has no test today. We want coverage showing that such a record still saves, keeps its description, and has no disaster date. That way a regression in handling a missing date gets caught.

This test class covers the three-proofing jobs one at a time. It drives the phone through scripted steps and then checks the stored record with firstDetail. Job 197 sits next to where job 196 belongs, and job 196 has nothing. The case I want to pin down is a disaster record saved with its date left empty. I follow the same pattern as the other jobs. I open FGSanFangEnterprise with NoPush, start editing, and add a disaster entry through de_details "新增受灾信息". I type "仓库进水" into EnterpriseName and sign. Then I fill the enterprise name "华南化工厂" and sign again, so the outer form saves.

The assertions read the first detail record. Desc must equal "仓库进水". DisasterDate, taken through String.valueOf, must equal the empty string. Using String.valueOf means a null comes out as "null" and fails the check. So the test insists on an empty string, not a missing value. I still need to check that the app actually stores "" and not null here.